The plug-in's results (purchase outcomes, product prices and the like) should reach whichever engine is hosting it. A Unity game that has subscribed a game object and method for a callback type should get a message carrying the result fields, and a cocos2d-x game should keep getting its native call. If a Unity game has not subscribed to a type, or no engine has been chosen, the plug-in should log that rather than fail silently. Two smaller faults also need fixing. Sharing with an image path that does not point to a file sends an intent with no content type. The debug trace prints its own name instead of the caller's.

The plug-in already tracks `call_type` and, in Unity mode, fills `unitysubscribemap` from `subscribeUnityCallBackFunctions`. Each entry is keyed by the callback index and holds a game object name and a method name. There is no single place that turns a result into either a native call or a `UnityPlayer.UnitySendMessage`. Without one, every result site (billing is the first) would have to repeat the mode check and the map lookup. I want one static helper. It takes the `SubscribeType`, a `Runnable` wrapping the native call, and the payload fields. Using a `Runnable` keeps each native method's typed signature intact. The alternative of a generic native entry point taking strings would lose that. For Unity, I look up `type.ordinal()`, since the subscriptions are registered by ordinal. I join the fields with "|" using `TextUtils.join`, so booleans and empty strings still take a slot, and a missing price gives something like "none|||false".

Several edge cases matter. The map can be null, for instance when running under cocos2d-x where subscriptions are probably ignored, so the lookup must guard against null. A Unity game may not have subscribed to a type; then I log "no subscription for" plus the type under "AdplugIn unity" and send nothing. An undefined call type logs "NO CALL TYPE" under "AdplugIn". `IAPClass` has to route its purchase and price results through this helper, and other result paths probably need the same treatment.

The share code sets no type when a non-empty path does not name an existing regular file. I can set "text/plain" first and let the image branch replace it with "image/png". In `DeBugFunction`, stack index 1 is the method itself, so the caller's name is at index 2.

Tests should pin down several things. In Unity mode the payload goes to the subscribed object and method, pipe-joined, including empty fields. A missing subscription logs and sends nothing. An undefined call type logs and sends nothing. A share with an absent image file carries the text/plain type.